The row binding for enterprise program items, like several sibling binding classes, calls and overrides the data binding base class through one-letter names such as t, J, r, v, L, c, E, d and p. Nobody can tell from reading it which hook does what. Its own comments also point at r() and d(). These classes should use the standard androidx ViewDataBinding method names, so that each override lines up with the library contract and the dirty-bit comments make sense. Behaviour has to stay exactly as it is: the same dirty flags, the same accepted variable ids and the same rebind timing.

Right now the class builds its view array through ViewDataBinding.t(root, 4, null, null) and then, in the constructor, calls J(root) and r(). It overrides v to reject field changes, L to accept variables, d to apply bindings, p to report pending work, and r to mark everything dirty. Inside L it signals changes with c(id) and E(). Why these names are single letters is unclear. What they map to can be inferred only from how they are used: t returns the bound-view array, J tags the root, r sets mDirtyFlags to 32 and asks for a rebind, and c and E notify and reschedule. Those uses match mapBindings, setRootTag, invalidateAll, notifyPropertyChanged and requestRebind. The overrides match onFieldChange, setVariable, executeBindings and hasPendingBindings.

I rename every call and override to those standard names. A wrapper layer that forwards the short names would keep the cryptic surface alive and add indirection, so I don't add one. The sibling bindings (ImageCardBinding, TagButtonBinding, SocialPostCoverBinding, ExtraServiceBindingImpl) need the same renaming at the same time, so that the whole set compiles against one base API. Their @Override annotations help here: any override whose name no longer matches the base class fails to compile, so a missed rename can't slip through quietly. I still need to check that the base classes these bindings extend expose the renamed methods.

The class Javadoc and the comment in invalidateAll() name r() and d(). I reword them to say invalidateAll() and executeBindings(), so that the note about 32 (0x20) satisfying both masks still matches the code. Everything else stays as it is: the 0x1 and 0x2 bits set for ids 79 and 55, the notify-then-rebind order, and the ids 53 and others that are accepted without being used. The synchronized blocks around mDirtyFlags also stay.

A test should pin down the following:
- Right after construction, hasPendingBindings() returns true.
- After executeBindings() runs, it returns false.
- setVariable returns true for 79, 55 and the accepted unused ids, and false for an unknown id.
- Setting the item or resources triggers a property-change notification with the matching id and schedules a rebind.
- invalidateAll() leaves the binding pending again.
- onFieldChange always returns false.

The same checks are probably worth repeating for each sibling binding.